In the share popup, the WeChat and Moments click handlers capture the card view into a local called just "bitmap", while the nearby comment calls it "the card". Rename it so the code matches how the comment describes it. Behaviour must not change.

Both click handlers in FirstShrePopup dismiss the dialog, capture ll_l1 with StringUtils.takeScreenShotOfView, and pass the result to the listener, one to onsginWeixin and one to onsginCircle. The comment above the first capture explains that "the card" is taken at click time and holds whatever ConfirmBir has filled in by then. The variable's name, though, only says what type it is. Calling it card ties the value to that comment and tells a reader what is being shared.

This is a pure rename of a local in two handlers. Nothing else refers to it, so no other code has to change. The order of dismiss, capture and listener call stays the same, and so does what the listener receives. I leave the odd listener method names alone, because renaming them would reach into the callers. No new test is needed. Existing checks that the listener gets the captured view should still pass unchanged.